The video screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView) or (GridView). Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The video category screen, and the related video screens and adapter, should look up views without the casts, and behaviour must not change.

In VideoCategoryActivity's onCreate, the toolbar, the totalNotification and titleToolbar text views, and gridView1 are each fetched with an explicit cast in front of findViewById or toolbar.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I have no reason to suppress the lint warning or switch to view binding. That would be a bigger change than this cleanup needs.

I apply the same treatment to the sibling video screens, VideoCatSeriesActivity and VideoSeriesDetailsActivity, and to GetCatVideosAdapter's ViewHolder setup. There I also remove the casts on getLayoutInflater and getJSONObject, since those already return the right type. There is no new logic to test. The check is that the project still compiles and that each screen still inflates and shows its toolbar title, notification count and grid or list as before.